On the teacher's "add home message" screen, a teacher can submit a message to parents without picking any recipient. The form then posts an empty student id list, which produces a message that reaches nobody. Submission should be blocked with a clear prompt when no student parent is selected, in the same way missing title, class or content are reported. Separately, the loading dialog is only hidden after requests finish rather than closed properly, and it should be fully dismissed.

The submit handler validates fields in on-screen order and reports only the first problem. It checks that mTitleEt is not empty, that mSelectedClass is not null, and that mContentEt is not empty. Nothing checks mSelectedIndexes, and the comment states plainly that an empty id list can be sent. The stuIds passed to RemoteApi.postTeacherAddParensMsg can therefore be empty. I'll add a check that mSelectedIndexes is not empty with the message "请选择学生家长". It goes after the class check and before the content check, because recipients depend on the chosen class and that matches the on-screen order. Rejecting it here is better than relying on the server. The first-error-only pattern already exists, so the new check fits into the else-if chain and I update the comment to match. One edge case needs a look: mSelectedIndexes is probably reset when the class changes. If it isn't, stale indexes could pass the check, so I should confirm that.

The dialog issue: every callback of getTeacherClass and postTeacherAddParensMsg calls mDialog.hide(), in both onError and the success path. Hiding keeps the dialog window attached to the activity. If the activity finishes after a successful post, that can leak the window. dismiss() is the correct way to end the progress dialog, and I apply it at all four sites so they stay consistent. If the dialog is reused with show() for a later request, that still works after dismiss.

Tests should confirm that submitting with a title and class but no selected parents shows "请选择学生家长" and makes no network call. The existing messages and their order for title, class and content should still appear, and the dialog should be dismissed on both error and success.